In the seed code dialog, if storing the chosen seed codes fails for one of the selected objects, the error is only logged and the dialog closes anyway. The user believes the amounts were saved when they may not have been. Such a failure should be shown in the dialog, and the dialog should stay open. Amounts also need to be restricted to whole numbers, with a visible message when anything else is entered.

Right now, once chosenCodesAreOk holds, the save routine loops over selectedDomainObjects. For each one it builds an UndoableMapCommand through ecf and runs it with executeSyncInProgessDialogWithoutUndo. Any exception is caught, logged as "Fehler beim Setzen der ausgewählten Saatgutcodes!", and the loop moves on. After the loop, shell.close() runs no matter what happened. I want to keep the per-object continue behaviour so one failure doesn't block the other objects. I'll add a local flag that starts true and is cleared in the catch block. The catch also writes a message into errorLabel, which the dialog already uses, and shell.close() is only called while the flag is still true. That keeps the shell open with an explanation and lets the user retry. Objects skipped by the combination check don't count as failures, so they don't affect the flag.

In the key handler, the Character.isISOControl branch currently only allows the event when stringText is empty. I'll add a check to that branch: if stringText is non-empty and doesn't match "[0-9]+", set the integer-only message on errorLabel and set event.doit to false. The empty case stays as it is. I still need to check how stringText is built in that handler to confirm this catches what I expect. Tests should show that an exception from one object leaves the shell open with the message set, and that a successful run still closes it.